Combining chats works, but the result is awkward. Picking two or more chats (open ones or from Recent Chats) and choosing Combine opens a new messenger chat whose first message is an enormous user message with every transcript pasted in. The user then has to scroll past it, and it stays in the new chat's history. What I want is a new chat whose first and only entry is Claude's briefing of the picked conversations, so the user can carry on from it. The chat should show that it is working while the briefing is produced, and the work should be cancellable like any other reply.

Right now `combine` looks up each picked id among the open sessions and then among `recentChats`. For every match it flattens the non-SYSTEM `ChatMessage`s into "User:" and "Claude:" lines under a "=== title ===" header. If fewer than two chats resolve, it does nothing. Otherwise it calls `newMessengerSession()` and hands the joined text to `sendMessengerMessage` as an ordinary user turn. That last step causes the problem: the transcripts become a visible user message, and the briefing only arrives as the second entry. A briefing chat should open with the briefing itself.

The plan is to stop routing the transcripts through the normal send path. Instead I will run a dedicated combine job inside the new chat. I still build one payload string, the instructions followed by each transcript, but it is uploaded rather than posted as a message. The instructions ask Claude to merge the conversations into a single briefing covering what was asked, what was decided and done, and what is still open, and to reply with the briefing only. After `newMessengerSession()` I take the last session as the target. I put it into a progress state through `ProgressCallback(payload, 2)`. What that callback does to the session is not obvious from its name, so I still need to check that it sets `thinking` and does not insert the payload into `messages`. Then I launch `vm.combineTask` on `Dispatchers.IO` in `viewModelScope` and store the job as the session's `pollJob`. That way the existing cancel path can probably stop it the same way it stops a normal reply.

`combineTask` needs the sources as well as the payload, and it needs the target's `messenger`. Open chats are already `ActiveSession`s, but saved ones are `MessengerSnapshot`s. To give the task one type to work with, I wrap each saved snapshot in a throwaway `ActiveSession`: a `SessionInfo` built from the snapshot's id, title, createdAt and persona in MESSENGER mode, a `TerminalEmulator(80, 24)`, and its messages. I pair each one with a `SessionHistory` of title and messages. `combineTask` and `SessionHistory` still have to be written or checked in the view model, along with how the reply lands as the chat's single message and how `thinking` gets cleared.

The existing edge handling stays. Ids that match neither list are dropped, and if fewer than two chats resolve, no chat is created. SYSTEM messages are still excluded from the transcripts. Taking `sessions.value.last()` right after `newMessengerSession()` assumes the new session is appended at the end, so that assumption needs a look too.

A test should select two seeded Recent Chats through the UI and press "Combine (2)". It should then wait until some session contains the briefing text and check four things: the combined chat is the last session and the active one, its `messages` is a single `ChatMessage` beginning with the briefing, `thinking` is false afterwards, and the briefing is shown on screen.